Several Robolectric test classes each carry their own private copy of the same small helpers. One registers and logs in a fresh GALoginCenter account, one grabs the EditText inside an included input layout, and one reads the last request a backend endpoint received. The copies have already drifted, for instance in the register type they pass. The tests should share one version of each, so a fix in one place reaches them all.

In PaymentTest, setUp builds an account name from "payer" plus System.nanoTime(), registers it with type 1, logs it in, asserting "true:" each time, and keeps center.getUid(). A private input() casts the include's view to a ViewGroup and returns getChildAt(1) as an EditText, and verify() uses it for phoneView and codeView. ScreensTest and CenterTest repeat the register-and-login steps with type 0. LoginTest has its own input() that scans for the first EditText child, plus copies of last() and registered(). ExampleRun has typeInto(). I am moving all of these onto the shared Sdk class as static helpers.

For PaymentTest, setUp becomes a single Sdk.loggedIn("payer") call, and verify() uses Sdk.input. After that the ViewGroup, EditText and GALoginCenter imports are unused. One behaviour shifts: the shared registration uses type 0, not 1, so the payment tests will run against a type-0 account. That is probably fine, but it is worth confirming that nothing in payment depends on the register type. The shared input takes child 1, the same as PaymentTest today, rather than LoginTest's scan. The existing payment tests should pass unchanged and serve as the check.